PluginActivity has small readability problems. The hardware-acceleration window flag is set with a bare hex number, and the toast passed to VdsAgent.showToast has a cast it doesn't need. Replace the magic number with its named meaning and drop the cast, so the code reads plainly without changing behaviour.

In PluginActivity, when the intent extra NEEDHARDACCELERATED is true, the code calls getWindow().addFlags(0x01000000). That value is the window hardware-acceleration flag, but a reader has to know that. Using WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED says what the flag means, and the compiled value is the same, so behaviour does not change. It needs one new import of android.view.WindowManager. The toast path has a similar problem. `toast` is already declared as a Toast, so the (Toast) cast inside the instanceof branch does nothing.

The same redundant-cast cleanup is going through the other activities and helpers, for toasts, dialogs, builders and popup windows. I'm keeping this file in line with them. I'm not restructuring the odd instanceof/else pattern here, because that would be a behaviour-level change and outside this cleanup. The test for this: a hardware-accelerated launch should still set the same window flag, and the "plugin missing" toast should still show as before.